Repeated animations built with RepeatAnimationSpec give wrong values and velocities on every iteration after the first. The velocity carried into each new iteration is computed from scrambled inputs. Repeats should continue from the velocity the animation actually had at the end of the previous pass.

Both getValueFromNanos and getVelocityFromNanos in RepeatAnimationSpec work out the starting velocity for a repeat. Once playTimeNanos + delay exceeds duration, they call the spec's own getVelocityFromNanos at duration - delay. That method's parameter order is playtime, initialValue, targetValue, initialVelocity, which matches how spec.getValueFromNanos and spec.getVelocityFromNanos are called just above. The inner call instead passes initialVelocity in the target slot and targetValue in the velocity slot. The velocity is then evaluated toward the wrong target with the wrong starting speed, and that error feeds every repeat. During the first iteration, initialVelocity is passed through unchanged, so the first pass is unaffected.

The fix is to swap those two arguments in both methods. Since the parameters probably share a vector type, the compiler cannot catch the swap. A test should use distinct, non-zero initial velocity and target values and check the value and velocity just after the first repeat boundary against the velocity at the end of the first iteration.